The list adapters' methods for loading a first page and appending a later page are named setData and addData. Those names read like plain setters and hide the difference between replacing everything and appending. We want clearer, consistent names across the adapter base and all its callers. Paging behaviour must stay exactly as it is.

In the reward list's paging callback, page one calls rewardAdapter.setData to swap in the fresh list, refresh the timestamp and tell the header whether any ranks came back. Later pages call addData to append. The coach list and the hot comment list follow the same pattern, and the learn menu calls setData. The adapter API is probably being renamed to replaceItems and addAll, which say outright whether a call replaces or appends. So every caller has to move in the same step, or the build breaks. The comment listener's onPraiseClick also becomes onLikeClick.

This is a rename only, so I keep the page-one branch, the append branch and the load-more logic untouched. Callers can still pass a null list, since the coach list passes null when dto.data is missing. I need to confirm that replaceItems and addAll still accept null the way the old methods did. A test should check three things: page one replaces the items, a later page appends them, and a null list neither throws nor changes the item count.